The shopping-list chooser in the receipt screen sets up its RecyclerView through calls whose names, b and a, are unclear and are not the standard layout-manager and RecyclerView methods. The list should get vertical orientation and dividers through the normal library calls, like the other list screens.

In setupRecyclerView the code builds a LinearLayoutManager and calls layoutManager.b(LinearLayoutManager.VERTICAL), then calls binding.chooseList.a(...) with a DividerItemDecoration. Neither name says what it does, and neither matches the documented LinearLayoutManager or RecyclerView API. So the fragment probably breaks, or does the wrong thing, against the real support library. The intent is clear from the arguments: set vertical orientation, then add a divider decoration. I want setOrientation and addItemDecoration in their place. That is the same fix the newsletter, receipt, receipt selection, loyalty and list-items fragments get, so every list is wired the same way.

The rest stays as it is: setHasFixedSize, hiding the scrollbar, and the ShoppingListAdapter setup. Several sibling fragments now import DividerItemDecoration from com.dratarel.vplidl.view.customcomponents. This file's import still needs a look to confirm it resolves to the class that takes the (context, 3) constructor. A check should confirm the list lays out vertically and shows dividers between rows.